In the listing mapper, pairs and null checks go through helpers with unclear names. `lA3` holds pairs and is read with `c()` and `d()`, and `Jh2.k` checks arguments for null. This makes the code hard to read and hard to keep working with other code that already uses the standard Kotlin types. The mapper should use the standard Kotlin pair and intrinsics types directly, and its behaviour should not change.

Today the key/value grouping in ListingMapperKt loops over an ArrayList of `lA3` values. It reads the key with `c()` and the value with `d()`, and gathers repeated keys into lists in first-seen order inside a LinkedHashMap. `toListingResult` guards `listing` and `portalUrl` with `Jh2.k`. Nobody reading this can tell what these accessors mean. The pairs probably come from code like the bundle-to-map extension, which is also moving to `kotlin.Pair`. If producer and consumer disagree on the element type, the cast in this loop would throw a ClassCastException, so this file has to switch together with the others.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The loop will then use `getFirst()`/`getSecond()` in place of `c()`/`d()`, and the two guards become `checkNotNullParameter` with the same names, "<this>" and "portalUrl". I am assuming `c()` is the first element and `d()` the second, which matches how they are used as key and value here. Getting that order wrong would quietly swap keys and values, so I'll check it. I'm leaving the grouping logic, the `fM2.x` call and the rest of the method alone. A test should feed in repeated keys and confirm they still group in first-seen order. It should also confirm that a null `listing` or `portalUrl` still fails with the same parameter name.